When a showcase is shared and the CRM is available, the Salesforce activity should link to the shared catalog on the organisation's own host. The link is currently built from the organisation's subdomain field, but it needs to use the alias, so reps and customers can open the catalog.

After the share request, the controller passes the id returned by V3ApiClient.getInstance().execute(request, params) to createSalesforceActivities. That id is used as the catalog id. The description then builds "https://" + organisation.subdomain + "." + userInfo.environment.getDomain() + '/' and appends "catalog/" + catalogId. The host has to come from organisation.alias, so I swap the field and keep the rest of the URL the same. The execute call probably no longer returns a String type for this call site, so I cast the result to String where shareId is assigned. I don't change the client's signature here.

One edge case is a null alias. It would produce a literal "null." host, so I should check how Organisation fills alias. The cast will throw if execute ever returns a non-string, and I should confirm that this request always yields the id as text. A test should check that the activity description contains the alias-based URL ending in catalog/ plus the returned share id.